When a page's JavaScript alert or confirm dialog is dismissed without pressing a button, for example with the back key or a tap outside, the web page never gets its result and can stay blocked waiting. Dismissing these dialogs should end the pending JavaScript call the same way as a cancel, so the page keeps working.

The alert and confirm handlers in CustomWebChromeClient build an AlertDialog that resolves the JsResult only through button listeners: JsAlertOkListener for alert, and JsAlertOkListener-style JsConfirmOkListener and JsConfirmCancelListener for confirm. The dialogs are cancelable, so the user can close them with back or an outside tap. When that happens none of the button listeners runs and the JsResult is never confirmed or cancelled. The WebView then waits for an answer that never comes, and the page probably stops responding.

The smallest fix is an OnCancelListener on each builder that calls result.cancel(). That treats a dismissal like pressing cancel, which is the natural reading for confirm and harmless for alert. I could make the dialogs non-cancelable instead, but that takes the back key away from the user. A test should close each dialog through cancel and check that the JsResult is cancelled once. It should also check that the button paths still confirm or cancel as they do now.